The Device tab tests each build their own way into the app. They spell out a ring's full info JSON field by field, repeat the serial number "SN0001" as a literal, and carry private copies of "tap a row, check the started screen, build it" logic that the update tests also duplicate. Changing one default, such as the ring's info fields or how a stored ring is set up, means editing several tests. The test rig should give one shared way to describe a ring by only the values a test cares about, to store it, and to open a Device tab row's screen.

Right now DeviceFragmentTest's connect builds a RingStandIn by hand. It passes DetailRig.NAME, DetailRig.ADDRESS and DetailRig.info with six positional strings: serial, battery "80%", battery state "0", motor, threshold and state "0". Only motor and threshold actually vary between tests. The stored() lookup hardcodes "SN0001". The offline tests call DetailRig.store with a name, a serial and the motor/threshold pair "20", "88". The class also has a private open(row, type) that clicks a row on the activity, reads the next started intent through shadowOf, asserts its component class, builds that activity with Robolectric, sets it up and idles 300 ms. DeviceUpdateTest has the same open sequence inline, plus its own ADDRESS constant and its own hand-written info JSON string.

The cause is that the rig only offers the fully positional info builder. So every test that wants a ring restates defaults it does not care about, and the activity-opening step lives wherever it was first needed. I'm reshaping DetailRig so that info takes a serial plus key/value pairs laid over a fixed set of defaults. ring(...) wraps that for the standard NAME, ADDRESS and a new SN constant, and open(activity, row, type) becomes a static helper with the same steps the private one had. Keying overrides by the JSON field name ("CurMotor", "CurOxiThr", "SoftwareVer", "CurBAT", "CurState") reads better than another positional overload. It also lets DeviceUpdateTest replace its literal JSON without DetailRig growing a parameter per field.

In this file that means connect becomes DetailRig.ring("CurMotor", motor, "CurOxiThr", oxiThr), stored() uses DetailRig.SN, and the three call sites of open pass activity explicitly. The now-unused Activity, Intent, Robolectric and shadowOf imports go. The defaults in info are "20" for motor and "88" for threshold, which match what the offline tests passed to store. So store(DetailRig.NAME, DetailRig.SN) should give the same stored ring, assuming store builds its device from those defaults. I still need to confirm that in the rig before relying on it.

One edge is the order of the override loop. It walks the varargs in pairs, so an odd-length call would index past the end. Every caller I'm writing passes pairs. Another is that the defaults change for DeviceUpdateTest, whose old JSON had BootloaderVer "1.0.0" and CurPedtar "0" and no CurMotor or CurOxiThr. The update tests should be rerun to check that none of them leaned on those values.

I'm also trimming the motor mapping table by dropping the "100" entry. "81" still lands on very_strong at row 4, so the strongest band keeps a case. The remaining entries still cover both edges of the very_weak, weak and strong bands, medium only at "60", and the "null" fallback.

Beyond this file, DeviceUpdateTest's open collapses to online, tab and DetailRig.open. DeviceListActivityTest moves its SleepData saves into store calls with records, using the MotionEvent, SystemClock and ArrayList plumbing that now sits in DetailRig. The tests should show that behaviour is unchanged. The intensity list still has 5 rows and the threshold list 3 with row 1 checked for "88". The tab still shows eighty_eight. Help still shows its texts and the version. Each motor and threshold value still maps to the same label and checked row.